When several push notifications arrive, each new one replaces the previous one in the notification tray, so users see only the latest message or match alert and lose the earlier ones. Tapping a notification can also reuse another notification's pending intent. Every incoming push should show as its own notification and open the correct screen when tapped.

Today the background branch calls getNotificationId() twice: once as the request code for the TaskStackBuilder's PendingIntent with FLAG_ONE_SHOT, and again as the id passed to getNotificationManager().notify() under the app-name tag. I haven't checked how getNotificationId() builds its value, and it probably yields the same value for pushes that arrive close together. With the same tag and id, NotificationManager swaps out the existing entry instead of adding a new one. With the same request code, the PendingIntents can also collide. That explains both the lost notifications and a tap going to the wrong destination.

I'll keep one static AtomicInteger counter for the service. The first time it is 0, a compareAndSet seeds it from getNotificationId(). After that, incrementAndGet gives each notification a fresh id, read once into a local variable and used for both the PendingIntent request code and notify(). Using the same local value keeps the intent and the notification matched. The atomic counter handles concurrent pushes without locking. Because the counter is static, it resets when the process dies. It is then seeded from getNotificationId() again, so ids may repeat across process restarts, which I accept. If getNotificationId() ever returns 0, the seed never happens and ids simply count up from 1. A test should send two pushes in a row and check that two notifications are posted with distinct ids, and that each content intent carries the matching request code.